The floating topic header in the message detail view shows wrong or stale state once a holder is reused or refreshed. After a refresh, the like count next to the top praise label shows the plain raw number, and the bottom praise button's count is not formatted either. The button's icon does not change when the post is liked. A title hidden for one post stays hidden for the next post that has a title. A slow user-info reply can paint the previous post's author onto the current one. The header should always match the message it is showing.

In updatePraiseStatu the praised state sets praiseTex's color and praiseImg's drawable. The count block then writes into praiseTex too: it hides it when temPraiseNum is 0 and otherwise sets the MsgUtils.getPraiseumStr string. The bottom button, btnPraiseImg and btnPraiseTex, never has its icon switched. Its count is only set later in the refresh path, where the raw getPraiseNums() value is written into both praiseTex and btnPraiseTex. The comment there already admits the problem: that write runs after updatePraiseStatu and replaces the formatted string with a plain number.

I think the formatted count belongs on the button. So updatePraiseStatu should set btnPraiseTex's visibility and text, and keep praiseTex to the color styling it already gets. I'll also switch btnPraiseImg between msg_praise_focused and msg_praise_normal alongside praiseImg. With updatePraiseStatu owning the button count, I can drop the two raw-number writes from the refresh path. I could instead keep those writes and run them before updatePraiseStatu, but that leaves two places setting the same views, and this bug came from exactly that. I still need to check where praiseTex's text gets set now that this code no longer writes it.

The title branch only ever sets GONE. A reused holder that once had an empty title therefore never shows the title again, so the non-empty branch must set VISIBLE explicitly. In the user-info fallback, MessageHttpHelper.getUserInfoServer calls back asynchronously. By then mMessageDetail may point at another message. I'll capture the current detail in a final local before the request and check in onSuccess that it is still the same reference. Comparing by reference is enough, because any rebind assigns a new detail object. Comparing sendUserId would wrongly accept a reply when two messages share an author but the holder has moved on.

Tests should check five things. After a refresh, btnPraiseTex shows the getPraiseumStr output, not the raw number. When the count is 0 the button text is hidden and empty. btnPraiseImg follows the praised state. A title shows again after a holder is rebound from an empty title to a non-empty one. Finally, a delayed user-info reply that arrives after rebinding does not call refreshUserInfo.